When the layout is rendered and no default font has been registered in the font cache, text in a font family the system does not have has nothing to fall back to. Such text should still render, falling back to the system's default face, instead of failing or coming out without a usable font.

Today LayoutVisitor.startDocument only resets pageCount and hands the fontCache to the renderer, then starts output. Nothing makes sure the cache has a default triplet, the entry under the key "any" that an unknown family falls back to. The renderer now emits text elements for text blocks and asks for font metrics by font key. So an unregistered family with no "any" entry probably has nothing to resolve to.

The fix is to check fontCache.hasDefaultTriplet() at the start of the document. If it is missing, I build a FontMetrics2 from FontManager's default font, register it as font file "F1" with a FontGlyphSource under its own font name, and register the "F1" triplet with anyEncoding. The guard leaves a default that a caller has already set alone. I should check that the name "F1" does not collide with keys the cache hands out itself. A test should render text in a family the system lacks and check that it lays out in the system's default face.